When the input-phone screen opens without an intent or without an "inputType" extra, it calls finishOnNullExtra() but then keeps running setup on the missing data. That can crash. It should stop setup cleanly at that point. Its back-arrow setup also has to keep working with the shared title bar.

Right now InputPhoneActivity checks getIntent() for null and inputType for blank, and on failure calls finishOnNullExtra(). Execution then falls through. If the intent is null, the next line dereferences it. If inputType is blank, inputType.equals("inputTypeRegist") is evaluated later, and that throws when the value is null. Asking the activity to finish does not stop the current method. So I return right after each finishOnNullExtra() call. I don't restructure the method into nested ifs, because a guard-and-return keeps the flow flat. The sibling activities, such as InputPassVerifyActivity and InputGetCodeActivity, get the same fix.

Separately, the title bar binding now exposes the back image as titleLeftView, so the call that sets R.mipmap.back has to use that name. Other screens using the shared title layout move to titleLeftView and titleTxt in the same way. DebitCardBranchActivity still has an unguarded check that is probably worth a look. A test should launch this activity with no extras and with a blank inputType, and confirm it finishes without an exception.